Destroying a model element that is still referenced from diagram nodes or edges currently deletes those views outright, and the deletion is not recorded. Undoing the destroy therefore restores the references that were removed but leaves the diagram views missing, and the remaining undo steps run in execute order rather than reverse order. I want undo to fully restore the diagram, views included, and to roll back in the correct order, so that users do not lose diagram content after an ordinary undo.

In DestroyReferenceCommand's execute, each cross-reference setting that points at the destructee is handled in one of two ways. If the referencing object is a notation Node or Edge, it is passed to ViewUtil.destroy, which removes it directly, and the loop continues. Otherwise the code builds a RemoveCommand, runs it and adds it to the commands list. doUndo then walks that list from the front. The comments already admit both flaws: view deletion is not recorded, and undo order differs from DeleteCommand. So undo brings back the plain reference removals but never the views. Undoing in forward order can also go wrong when later removals depend on earlier ones.

I plan to delete each view by wrapping it in the diagram-core DeleteCommand, built with getEditingDomain() and the View. I run it with the same monitor and info, then add it to commands like the RemoveCommands. Because of that, ViewUtil is no longer used and its import can go. I spell out the DeleteCommand's full name, probably because another DeleteCommand may already be in scope here; I still need to check the imports. Keeping the direct ViewUtil call and trying to rebuild the views by hand on undo would be brittle, and a recorded command reuses the undo logic the framework already has. doUndo should run from the last command to the first, to mirror execute.

A test should destroy an element that has at least one referencing Node or Edge and one ordinary reference. It should check that the views are gone after execute, and that after undo both the views and the references are back in their original containers and positions.